When a NAS folder listing contains a file whose name has a literal plus sign, such as "orphan+1.csv", the name comes back with a space in place of the plus. Later operations then point at a file that does not exist. Names with a plus should come back unchanged, so that those files can be found and deleted like any other.

hrefNames pulls each href out of a PROPFIND body, trims trailing slashes, and takes the last path segment. It then runs that segment through URLDecoder.decode with UTF-8 and drops the first entry, which is the folder itself. URLDecoder implements form decoding, so besides the percent-escapes it turns every '+' into a space. In a WebDAV href a plus is just a plus, and a server that leaves it unescaped gives us a wrong name. The orphan scan would then miss or fail to delete such a file. The simplest fix is to swap '+' for "%2B" before decoding, which leaves percent decoding alone and keeps the plus. A literal space should already arrive as %20, so nothing is lost. Hand-writing a percent decoder is the other option, but it is more code and not needed.

The same hrefNames helper exists in another NasClient and needs the same treatment. The NAS page test should upload "orphan+1.csv" next to the other orphan and check that it is counted and removed. That means two NAS orphans found, three deletions in total, and a GET on the plus-named file that comes back null.